The two load-more scroll listeners are hard to read. The expandable-list one keeps a second copy of the list view reference under the unclear name `listView2`, even though its parent listener already holds that view. Both listeners also test the scroll state against a bare `0`. I want the listeners cleaned up to use one clearly named reference and the named idle scroll state. Load-more behaviour must not change, so the code is easier to follow and maintain.

`ExpandableListLoadMoreListener` extends `ExpandableListScrollListener` and passes the `ExpandableLayoutListView` to the super constructor. It then also stores that same object in its own final field, `listView2`. Every use in `onScroll` and `onScrollStateChanged` goes through that duplicate. Two names for one object invite confusion about whether they could differ. The name `listView2` says nothing about why a second field exists. The parent probably exposes the view as `listView`. Before I drop the field, I need to confirm it is reachable from this subclass and typed as `ExpandableLayoutListView`, because I rely on `lastItemPosition`, `allLoaded`, `isLoading`, `loadMoreDisabled`, `loadMoreListener` and `currentPage` on it.

I could instead just rename the duplicate field. That would still keep two references to one view, so I'd rather use the inherited one. `LoadMoreListViewScrollListener` implements `OnScrollListener` directly and has no parent to borrow from. There I only rename its own field to `listView`, so both listeners read the same way. In both classes the literal `0` becomes `SCROLL_STATE_IDLE`. It is the same value, so the condition does not change, but it no longer needs a comment to decode it.

Nothing else in the logic moves. `lastItemPosition` is still first + visible − 2, and the trigger is still equality with count − 2. The expandable listener still shows the toast when `allLoaded` is set. It still sets `isLoading` before calling `onIndexChanged`. A test should check the following: a load fires only on the idle state at that position, and not while scrolling. `isLoading` blocks a second request. A missing listener or `loadMoreDisabled` suppresses the callback.